The notifications screen has fallen out of step with the rest of the presentation layer. It still refers to theme colors, text styles and Figma icons by their old lowerCamelCase names. It also calls the shared filter-tab component with argument names that component no longer uses: its body works in terms of tabs, an on-tab-selected callback and a tab-label function. The screen should build against the renamed theme and component API and follow the PascalCase naming the neighbouring cards and components use. Nothing visible should change: same colors, styles, icons, tab behaviour and layout.

Today the notifications screen imports its design tokens as lowerCamelCase top-level values: appBackground, bodyLarge, bodyMedium, buttonTextBlue, commonWhite, iconStrokeGray, infoLabel, neutral60, notificationGreen, textDark33 and textGray77. It also pulls icons from HHIFigmaIcons as meetingRoom, directionsBike and notifications. These feed the Scaffold container color, the column background, the empty-state icon and text, the white date cards, the date divider drawn with drawLine, the circular icon border, the per-type icon tints and the title, description and time text.

The cause is a project-wide naming change. The theme package is moving its constants to PascalCase, which is the usual Compose and Kotlin style for top-level constant-like values. The cards that share these tokens, such as VehicleEntryCard and TagManagementCard, are moving to Neutral60, CommonWhite, InfoLabel, BodyLarge and so on in the same step. Once the theme exports only the new names, this screen's imports stop resolving, so it has to follow along.

The FilterTabs call has its own problem. The screen passes items, selectedItem, onItemSelected and getLabel, but the component body already calls onTabSelected(tab) and tabLabel(tab). So its parameters are probably named tabs, selectedTab, onTabSelected and tabLabel, and this call site is stale. I am renaming the named arguments to match rather than adding aliases to FilterTabs. Keeping two spellings of the same parameter would only spread the inconsistency the rename is meant to remove. The same reasoning applies elsewhere: the cards are switching ExpandableCard to isExpanded and expandedContent, which suggests one consistent component API rather than compatibility shims.

The change here is mechanical but has to be complete. Every token use must map one-to-one to its PascalCase counterpart. That includes the five Neutral60 uses in the icon tints and texts, the IconStrokeGray uses in both the divider and the circle border, and InfoLabel for both the date header and the notification title. A missed spot means a compile error, or a wrong but similar-looking token that still compiles. Renames must not swap tokens: BodyMedium stays on the description and the empty text, and BodyLarge stays on the time label. The NotificationFilter.entries source, the uiState.selectedFilter selection, model.setFilter and the it.label mapping stay as they are. Only the parameter names they bind to change. The HH:mm SimpleDateFormat and the 20.dp spacing and padding are untouched. I still need to confirm that HHIFigmaIcons actually exposes MeetingRoom, DirectionsBike and Notifications with the same drawable ids.

Beyond this screen, every other consumer of the theme tokens, HHIFigmaIcons, FilterTabs and ExpandableCard has to move in the same step. Otherwise the build breaks wherever an old name lingers. I should search the project for any remaining lowerCamelCase theme imports and for FilterTabs calls still passing items or getLabel. Previews that use HHISecurityTheme probably need a look too.

For tests, the key point is that behaviour is unchanged. A Compose UI test should render NotificationsScreen with each NotificationFilter. It should check that tapping a tab calls setFilter with that entry, and that the empty-state message matches the filter, for example "출입 알림이 없습니다" for ENTRY and "TAG 알림이 없습니다" for TAG. Screenshot tests, if the project has them, would confirm that colors, icons and text styles per notification type are pixel-identical to before.